The notice example currently pretends to be the user: after sending a notice, it marks the message read by calling the message-center service directly. It never opens the notice popup that recipients actually see, so the page behaviour goes undemonstrated. The example should show the full flow through the `msg_notice_modal` form. A recipient should see the notice title and content in a suitable language, and pressing OK should mark it read and close their window. A plain message should offer a link to its details. Closing the popup without confirming should leave it due to pop up again.

Right now the example logs in as the super admin and stores a notice. It loads the notice and hands it straight to `MessageUtils.sendMessage` without keeping the loaded object. It then logs in as `USER_A` and calls `setMsgReadState` on `IMessageCenterService` with a singleton list before moving on to the web API calls. That shortcut skips the popup page completely. The read state comes from a direct service call, not from a user confirming the notice, so the example says nothing about how the modal picks content, which buttons it shows, or what happens on OK, Detail or Close.

The popup is opened with a message id and a flag marking it as a notice. For it to find the notice behind that message, the notice record probably has to carry the id of the message it produced. So I keep the loaded `DynamicObject` and set `messageid` on it once `sendMessage` returns. Then I persist it with `SaveServiceHelper.update`. Without that link, the page most likely could not resolve which notice to render. I pass the message id as a string custom parameter because the page probably reads it back as text.

Rather than keep the service shortcut, I replace it with a walkthrough that drives the real form through `FormView.show` and a `FormShowParameter` with formId `msg_notice_modal`. A small helper takes alternating key/value pairs so each popup call stays short. The walkthrough has three parts. First, Alice in `en_US` opens the notice popup. The output prints the title and the `message` Html content, then the read state from `getMessageReadState` before and after clicking `bar_ok`. It also prints the last entry from `PushMessagePublisher.getSent()`, to show that something was pushed to her session. Second, a plain message with title, HTML body and url opens. The output shows whether `bar_ok` and `bar_detail` are visible, clicks Detail, and reports the opened url and whether the page closed. Third, Bob in `zh_CN` opens the same notice and clicks `bar_close`. The output then shows whether it would pop up again for him, using `isPopup`. That method sits on the concrete `MessageCenterService`, so the interface reference has to be cast.

The edge cases are mostly about language and buttons. The page has to pick content that matches the viewer's locale, or fall back by the default sort when no row matches. Showing Alice in one locale and Bob in another makes that visible. A plain message should not offer OK, since there is no notice to confirm, but it should offer Detail when a url is given. Close must not count as reading, which is why Bob's popup is checked afterwards. Reading the last pushed message assumes the OK click pushed something; if nothing was sent, the list lookup would fail. That is acceptable here, because a missing push is the failure worth seeing.

Import-wise, `Collections` goes and `List` comes in. The form classes, `Html`, `PushMessage`, `PushMessagePublisher` and `MessageCenterService` are added. `popups` and `showModal` throw `Exception`, so the enclosing method must allow that. That still needs a look.

The accompanying tests should pin down the same contract without relying on printed output. They should check that a sent notice shows its title with the content row chosen for the user's language, or the fallback, and that Detail is hidden for notices. For a plain message, they should check that its own title shows, that OK is hidden and that Detail is visible. They should also check that OK pushes a `closeWindow` to the user's global session id naming the popup's page id.